In the admin broadcast screen, the user search list can show stale results. If someone types quickly, a slow reply to an earlier query can arrive after a newer one and overwrite the list. A reply can also refill the list after the admin has already picked a user and the field was cleared. Only results for the latest search should ever appear.

Right now searchUsers clears the results for queries shorter than two characters and otherwise fires Api.get. In ok() the only guard is isFinishing(), after which it rebuilds the results view. Nothing links a reply to the query that produced it. So replies that arrive out of order win by arrival time, not by recency. After a pick sets the field to "", the short-query branch empties the list, but a request still in flight can repopulate it.

I'll keep a counter field, bump it at the top of every searchUsers call, and capture the value in a final local. In the callback I'll drop the reply when the captured value no longer matches the counter. The bump has to happen before the length check, so the clearing path also invalidates pending replies; that covers the pick case. Cancelling HTTP requests would need support from Api that I haven't checked, and a counter is enough. Everything runs on the UI thread, probably, so a plain int works. A test should deliver two replies in reverse order and check that only the second one renders, and that a reply arriving after the field is cleared renders nothing.